The audio playback screen calls its logging, clipboard and event-bus helpers through members with unclear short names such as `m0_2.o`, `t_2.c`, `BusUtils.m` and `BusUtils.n`. This makes the screen hard to read and maintain. The invite screen, the main screen and a couple of Java utility classes have the same problem. Every call should use the helper library's normal, readable API, so the code says what it does. Behaviour must not change: the same bus topics and arguments are posted, the same text goes to the clipboard, and the same log messages appear.

In this activity every call to a utility helper goes through an unclear name. `m0_2.o` logs the playback speed in `applyPlaybackSpeed` and the play flag in `controlMediaPlayback`. `t_2.c(shareUrl)` copies the share link when no share type is chosen, and the "已复制" toast follows it. The bus traffic uses two methods. `BusUtils.m` takes a bare tag, as in "hideMainFloat". `BusUtils.n` takes a tag and a payload, as in "removeNotifyCation" with true, "updateNotification" with 1, and "showMainFloat" with the current course. None of these names says what the call does. A reader has to look up each one before following the stop-after-current path in the completion handler, or the float and notification handoff in `onPause` and `onResume`.

The fix is to call the library's own named API. `BusUtils.post` covers both bus forms, with and without a payload. `ClipboardUtils.copyText` replaces `t_2.c`. `LogUtils.e` replaces `m0_2.o`. I keep the error level so that whatever filters or watches these messages sees them as before. `BusUtils` and `StringUtils` are already imported under their real names here, so the screen ends up consistent with itself. I thought about putting a small wrapper of our own in front of these helpers. That would only add one more name to learn and change no behaviour, so I am calling the library directly.

The thing most likely to break is the bus. Subscribers match on the tag string, so the tags must stay exactly as they are, including the odd spelling "removeNotifyCation". The payload types must also stay the same: a Boolean for the notification removal, an Int for "updateNotification", and the course object for "showMainFloat". Where there was no payload before, I must not add one. In the completion path the flag is still cleared before pausing. `isPlaying` is still forced to true so that `togglePlay` pauses the player, and the hide and remove posts still go out before that. In `onPause` the non-playing branch still posts "hideMainFloat" and clears the current music.

The same cleanup has to happen wherever these short names appear. The invite screen copies the invitation code and link through `t_2.c` and posts "switchTab" with 1. It also builds its count and award text through short-named `SpanUtils` calls, which become `with`, `append`, `setFontSize`, `setBold` and `create`. The main screen uses short names for the activity-stack check, the string lookup, the metadata read of "UMENG_CHANNEL" and a tagged log. Its EventBus imports also need to point at the real greenrobot package. `CycleDateListener` and the almanac `TimeUtils` log through `m0_2`, and at least one of those maps to the debug level. I still need to search the whole project for the remaining imports of `m0_2`, `t_2` and the other short names. Once nothing references them, those classes can probably be dropped.

Once the project compiles with the real imports and the old names are gone, the rename is mechanically sound. Logcat should show the speed and "mediaControl---play->" lines at the same level as before.

A test should pin down the observable side effects. Leaving the screen while audio plays should post "showMainFloat" with the course. Leaving it while stopped should post "hideMainFloat" and clear the current music. Resuming the screen should post "removeNotifyCation" with true. When playback finishes with stop-after-current set, the flag should be cleared, the float hidden, the notification removed and the player paused. When it finishes without that flag, "updateNotification" should be posted with 1 before the next item plays. Sharing with a null type should put `shareUrl` on the clipboard and show "已复制".